When the app runs in audit mode, tapping the video button on the ad tab still behaves as in normal mode. It launches the ad player and puts up a loading dialog. In audit mode no ad should be requested and no loading indicator should appear. Tapping the button should do nothing visible, so reviewers never see ad content or a spinner that never resolves. Please make the video button respect audit mode.

Today the video button on the ad tab fragment always goes down the ad path. The existing test shows that clicking bt_video starts AdPlayerActivity. The audit flag lives in ConfigManager's settings, a lazily built JsonObject with an "audit" property. The click handler probably never checks that flag. It likely shows a ProgressDialog while it loads and then launches the player no matter the mode. The fix I want is to check audit mode before any loading UI appears. Checking it only after the ad result comes back would still flash the dialog, or leave it on screen if nothing arrives.

The simplest test hook is to set "audit" on the real settings object rather than mock ConfigManager. The object sits behind a Kotlin lazy delegate, so the test reaches the `settings$delegate` field by reflection and takes the Lazy's value. AppState.config is set to null so that the server config does not decide the outcome.

The test must reset "audit" to false in a finally block. ConfigManager.instance is a singleton shared across tests, and a leftover true would break the existing video-button test and others. What the test should pin down is that no next activity is started and that the latest dialog, if it is a ProgressDialog, is not showing. That covers both the "ask for no ad" and the "no loading" parts of the requirement. The handler code itself lives in another file and still needs that early return.